This login callback types its coroutine continuation with the opaque alias `E8.l`. Across the project, the coroutine plumbing is being moved onto the real Kotlin coroutine types. This class should take and hold the standard safe continuation type, so that whatever constructs it can hand over a `kotlin.coroutines.SafeContinuation` directly. Login results, pending-verification failures and error handling must keep resuming the caller exactly as they do now.

Right now `GigyaLoginResultCallback` stores an `E8.l` in its `continuation` field and accepts one in its constructor. It also copies it into locals in `onPendingVerification`: `continuation` in mode 0 and `continuation2` in the other mode. There it builds a `GigyaPendingVerificationException`, wraps it as a failure through `Z5.d_2.l`, and resumes the continuation with it. What `E8.l` actually is stays unclear from the name. Other classes are already switching their `E8.e_2` parameters to `kotlin.coroutines.Continuation` and `F8.a.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. This one-shot continuation is the matching case, and the safe-continuation type fits how the callback resumes once per result.

I only retype the field, the constructor parameter and the two locals. The mode switch, the response field reads and the failure wrapping stay as they are. Before settling on the type, I still need to confirm that `E8.l` really corresponds to `SafeContinuation` and not some other continuation wrapper. I also need to check that the resume calls elsewhere in this file still compile against it. Every caller that constructs this callback has to pass the new type. A test should check that a pending-verification response with `UID` and a `uid` resumes with the exception failure in both modes, and that a successful login still resumes normally.